The battery level of a connected Bluetooth device shows wrongly on the detail screen. A level of 87 comes out as "[87] %", or is read as text. The screen should show the standard single-byte battery level as "87 %", and "-" when no value is available. The test fixture should model the device the same way.

Right now the detail fragment treats the battery level characteristic inconsistently. In onCharacteristicRead it prints Arrays.toString of the raw bytes, so the value {87} shows as "[87] %". The cached-value path calls getStringValue(0), which treats the bytes as text. The test fixture in BluetoothTest matches that: it calls battery.setValue("87"), so the characteristic holds the ASCII characters rather than the byte 87. That is why the string path looked correct in tests even though a real battery service sends one unsigned byte.

In the fragment I read both paths with getIntValue using FORMAT_UINT8 at offset 0, display "-" when that returns null, and drop the now-unused Arrays import. The test fixture then has to carry the real encoding, so I change it to setValue(new byte[]{87}). If the fixture kept the string, the byte read would decode the first character rather than 87 and the test would fail. The test should pin down that the screen shows "87 %" exactly.